The Rx chains in RazerAccountModel's write helpers end in a call to an opaque one-letter method, B, instead of the readable subscribe. This makes the code hard to follow and out of step with the rest of the codebase, where these calls are being renamed to their standard RxJava names.

In RazerAccountModel, both write helpers build a subscribeOn Completable, wrap an optional onError lambda in RazerAccountModel$sam$io_reactivex_functions_Consumer$0, and then call subscribeOn.B(onComplete, errorConsumer). The resulting Disposable goes through checkNotNullExpressionValue and is added to this.disposable with RxUtilsKt.addTo. It is unclear what B means on its own. The null-check message already says ".subscribe({}, Timber::w)", and the two-argument form that returns a Disposable matches Completable.subscribe(Action, Consumer), so B is probably subscribe.

I'm renaming the call to subscribe in both places and leaving everything else alone: the null-check, addTo, and the onError wrapping. The sibling changes do the same thing, such as D/J becoming subscribeOn and m becoming doOnError. Behaviour should stay identical, including the case where onError is null. A compile check plus an existing write test confirming that the subscription is added to disposable should be enough.